The live view has two problems. First, when the server returns a live item with no videoType, the football, interview and "other" sections crash while they sort the list. The NBA section already skips such items, and the other tabs should behave the same way. Second, refresh asks for the wrong data. It requests "体育赛事" or "嘉宾访谈" depending only on whether the sport side is active, not on the tab the user is looking at. Refreshing the football or other tabs should reload the content of that tab, not a different or broader list.

In the football branch of the list handling, each item's videoType is compared with the league names ("意甲", "英超", "中超", "欧冠", "西甲") by calling equals on the field directly. A comment there even notes that this branch, unlike the NBA one, needs videoType to be non-null or equals throws. The interview branch ("嘉聊") and the other-sports branch ("高尔夫", "NFL") make the same unguarded call. A single server item with a missing type throws a NullPointerException and aborts the whole pass.

I want all three branches to match the NBA branch, so I'll put a null check in front of each comparison. Flipping to a literal such as "意甲".equals(...) would also avoid the exception. Still, an explicit `videoType != null && (...)` reads the same as the NBA branch, and with it the grouping of the OR chain is clear. I'll wrap each chain in parentheses so the null check covers every alternative, not just the first. I'll also reword the stale comment. Items without a type then drop out of every category, because they match no branch. That is the intended outcome.

refresh(Context) currently asks for "体育赛事" when _isSport is true and "嘉宾访谈" otherwise. Going by the new behaviour, _isSport is true only while the NBA tab is showing. So that case should request "NBA". Otherwise I'll pick the tag from the tab buttons' selected state: "足球" if _footballButton is selected, "嘉宾访谈" if _interViewButton is selected, and "其他" as the fallback. The reply still goes through RequestComplete, as any tab request does. I should confirm that these strings are the exact tags the tab buttons already send when clicked, so the responses land in the same handling path. I also need to check that _footballButton and _interViewButton are always initialised before refresh can be called. The fallback quietly treats "nothing selected" as the other tab, which seems acceptable.

Tests should feed a list that mixes null-typed items with valid football, interview and golf/NFL items. They should check that no exception is thrown and that only the typed items reach the future and current lists, still capped by _INITNUM. For refresh, a test should select each tab in turn and check the tag that reaches WebApi.getLiveVideoList.